Network request IDs are hard-coded as bare integers such as 775, 769 and 529 in each activity, both where a request is posted and where the response is dispatched. Readers can't tell what a number means, and a typo silently breaks routing. The request types should have readable, shared names.

In the subject-point activity, post_NET_SUBJECT_POINT calls CDNet.postData with the literal 775, and getData switches on the same literal to reach On_NET_SUBJECT_POINT. The request side and the response side only line up because the two numbers happen to match. The same pattern repeats across other activities: 769 for subject select, 772 for score, 773 for cost, 529 and 530 for rooms, 817 and 818 for exams, 785 and 786 for schedules. I'll point each of them at named constants in one shared ID class in the data package.

The constants have to be compile-time int finals, because they are used as switch case labels. An enum would force a change to CDNet.postData's signature, so plain constants are simpler. I must keep each value identical to the old literal so server routing doesn't change. Subject select is shared by two activities and must map to a single name. A test should check each constant equals its former number.